The carousel view and its holder interface are module-internal, so integrators cannot subclass, reference or customise the carousel. The carousel's layout defaults also lack a ready-made placement for the bubble. Code that builds chat element views should share a single default for placing the bubble above the other carousel components.

CarouselView and CarouselViewHolder are declared internal today, which keeps them out of reach for apps building custom chat UIs. I am making both public. CarouselView's ViewsLayoutParams already provides per-read default layout params, so I am adding a bubble default there. It is a getter that builds a fresh ConstraintLayout.LayoutParams on each access, MATCH_PARENT wide and WRAP_CONTENT tall, constrained top, start and end to the parent. Because each read gives a new object, two views never share one mutable params instance. Other files, such as BubbleContentView and ChatElementView, import ViewsLayoutParams and probably use it.

The builder API is also shifting. applyHolder is now called as an extension inside with(builder) rather than with the view as the first argument, so the loop in CarouselView needs the same form. The holder still goes through the non-null assertion after the null check. A test should confirm that the bubble params carry the parent constraints and sizes, and that two reads return distinct instances.